The quick-control manager's success handler branches on bare numbers such as 404, 405, 406, 407, 409 and 1200, and the reset, EQ, tones, mixer, profile and microphone managers do the same with their own ids. A reader can't tell which command each branch handles, and a mistyped id would go unnoticed. These branches should refer to commands by their shared named definitions so the dispatch is readable and stays consistent across managers.

Right now CPPQuickControlsManager.onSuccess switches on commandId against literals: 404 forwards a QuickControlTransmitterInfo result, 405 signals the transmitter set, 406 forwards VolumeInfo with false, 407 and 409 signal the volume and mute sets, and 1200 forwards an Int battery level. The only hint of meaning is the listener method in each branch. I'm replacing each literal with the matching entry in CommandConstants: the get/set quick control transmitter data commands, get/set headset volume, set mute status and get current battery level. The other managers get the same treatment, so mic connected status, for example, is named the same way in both the profile and microphone managers. The branch bodies, the type checks and the false argument stay as they are.

I use shared constants rather than private per-class vals because several managers handle the same ids and need one definition. The main risk is a constant whose value doesn't match the literal it replaces, which would quietly reroute or drop a callback. I still need to check each CommandConstants value, 404 through 1200 here, against the old number. Kotlin's when does not need these to be compile-time Int values for matching, so there is nothing to confirm there. A test should send each id through onSuccess and check that the right listener method fires with the right result, and that nothing fires when the result has the wrong type.